The billing and HTTP callback adapter resumes waiting callers through our own channel, pair and failure wrappers. These duplicate the standard Kotlin and kotlinx coroutine types. Any suspending caller built on real coroutines has to translate between the two. The adapter should hand its outcomes straight to a standard cancellable continuation, as a standard pair or result failure. The same migration is happening across the codebase, and this class should match it. What each callback delivers, and when it delivers, must stay exactly as it is today.

Today `ChannelCallback` holds a `ResultChannel` and calls `resume` with several kinds of value. For purchase updates it passes a `PagePair` of the billing result and the purchase list. For billing setup it passes a Boolean that is true only when `responseCode == 0`. For a disconnect it passes `Boolean.FALSE`. For an HTTP failure it passes a `Failure` wrapping the `IOException`. For a response it passes the converted `AuthHttpResult`, or a `Failure` if conversion throws an `IOException`, and the response is closed first. The three billing callbacks check `isActive` before resuming, so late callbacks are dropped. `onFailure` resumes without that check. The problem is only the types. These wrappers mirror `CancellableContinuation`, `kotlin.Pair` and `kotlin.Result.Failure`, and other files are already moving to those types.

So I will swap the field and both constructors to take a `CancellableContinuation` and switch the imports. Every `resume` call becomes `resumeWith`. I am not adding a conversion layer or keeping `ResultChannel` as an adapter over the continuation. That would keep the duplicate type alive, and the related code is dropping it everywhere else, for example the awaiter cast in `DispatchLambda` and the `Failure` import in `CallbackDispatcher`. The second constructor takes an `ApiHttpClient` it never stores. I am only changing its parameter type here.

The subtle point is the resume semantics. `resumeWith` takes a result value, so plain objects passed to it must be read as successes. The `Failure` instances built from caught `IOException`s must be read as the failure case. That holds only if this `Failure` is really the result-failure representation that `kotlin.Result` uses internally. I need to check how `Failure` is constructed here and that the awaiting side unwraps it the same way. The rest of the behaviour carries over unchanged:
- the `isActive` guards stay where they are,
- `onFailure` keeps its current unguarded call,
- `response.close()` still runs before delivery.

Other call sites that build a `ChannelCallback` or read its outcome as `PagePair` or `ResultChannel` will need the same type update. I still need to search for those.

Tests should use a fake or real cancellable continuation and pin down these cases:
- a billing result with code 0 resumes with true, and any other code resumes with false;
- a disconnect resumes with false;
- purchases arrive as a `Pair` of the billing result and the list;
- nothing is delivered once the continuation is no longer active;
- an `IOException` in `onFailure`, or during response conversion, surfaces as a failure to the awaiting coroutine;
- the response is closed before the result is delivered.